Shutting down the media engine through unInit can go wrong: the worker thread is stopped before the session is closed, so teardown work queued on that thread may never run. Separately, isAudioMuted reports the opposite of the real state whenever a channel session exists.

Today unInit quits mWorkThread right away, then unregisters the network receiver, and only afterwards calls close(). If close() or anything it triggers posts work through submitTask to that worker, the looper is already gone and the cleanup is dropped. I'll call close() first. I also won't quit the thread directly: I'll capture it in a local and submit the quit as a task. That way it runs after any work close() has already queued, assuming submitTask posts in order to the same thread, which I should confirm. It is still fine to null the field right after submitting, because the runnable holds its own reference. A plain quitSafely would drain the queue too, but it is not on older API levels, and going through submitTask keeps the ordering explicit. The existing try/catch still guards both the worker shutdown and the unregister.

isAudioMuted returns isChannelVoiceEnabled() directly, so an enabled voice channel reads as muted. It needs to be negated. With no session it still returns true. A test should check both states of isAudioMuted with a live session, and check that close-time tasks run before the worker quits.